The image rows in the file list adapter are wired through a generic widget binding whose field names (thumbnailView, iconView, rootView) say nothing about the image grid row layout they come from. That makes it hard to see which view in layout_images is the thumbnail, which is the selection check icon and which is the row root. I want the image rows bound through a binding that belongs to that layout, with field names matching its views, and the adapter's thumbnail loading, check-icon visibility and header spanning behaving exactly as they do today.

Right now FileListAdapter casts this.binding to the widget ImageItemBinding in four places. In the bind path it has Glide load the media item's path into thumbnailView and sets iconView visible, and when showHeader is true it reads the layout params of rootView and sets fullSpan to true on RecyclerLayoutParams. In the default case of view-holder creation it inflates the binding against the RecyclerView, sets fullSpan to false on the root's params and wraps the root RelativeLayout in a CheckBoxViewHolder2. None of that logic is wrong; the problem is that the binding it depends on is not clearly tied to layout_images, so the names hide which view is which.

I'd rather point the adapter at a binding dedicated to the image row than rename fields on the generic widget class, because other code may still depend on that class and I don't want to break it for a naming cleanup. The dedicated binding inflates layout_images with the parent and attachToRoot false, so the row gets its layout params from the RecyclerView, and it looks up imgThumb, imgCheckBoxForSelection and itemDate, exposing them as thumbnail, checkIcon and dateText next to root. In the adapter this means swapping the import and renaming the field accesses: thumbnailView becomes thumbnail, iconView becomes checkIcon, rootView becomes root. The casts and the rest of the logic stay as they are.

One edge case: if layout_images lacks any of those three IDs, inflation throws a NullPointerException naming the missing resource. That is fine, but the layout's IDs have to match. FileItemBinding is also changing its fields (root to rootView, itemDate to itemDateText), and this adapter imports it, so I still need to check its audio and file rows for references to the old names. The widget ImageItemBinding may have other users that need a look before anyone removes it.

A test should confirm that an image item's path is loaded into the thumbnail, that the check icon ends up visible, that a header row's params get fullSpan true and a freshly created default holder gets false, and that the holder wraps the same RelativeLayout the binding reports as root.